Calls to findViewById across the activities and adapters (the admin grid menu, main grid, login screen, drawer base, payment screen and others) still cast their result explicitly, for example (RecyclerView) or (EditText). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no cast, and on-screen behaviour should not change.

In GridMenuAdmin the RecyclerView for R.id.menu_admin is looked up with an explicit (RecyclerView) cast. In both alert-dialog branches, the one labelled "Regenerar clave" and the one labelled "Regenerar NIP", the EditText for R.id.etAlert is also pulled out of the inflated textEntryView with an (EditText) cast. Both findViewById on an Activity and findViewById on a View infer their return type from the assignment target, so these casts do nothing. I drop them and let inference pick the type from the declared field or local, as with rv and the final EditText et.

The LinearLayout cast on the result of inflate stays, because inflate returns a plain View and is not generic. The same cleanup goes across the other classes. Where a lookup is passed straight as an argument, as with validateNotEmptyError in MainActivity, inference works from the parameter type, which there is probably TextView. The TextView import there is then left unused and has to go. Behaviour should not change, since the same views are found and used the same way. The real check is that the project compiles, and perhaps that lint no longer reports redundant casts. A quick look at the admin dialogs should confirm the key and NIP flows still read the text field.